The recharge screen misbehaves in several ways. Typing a custom amount with more digits than a long can hold crashes the app. Typing an amount and then deleting it leaves a stale value: type "35", delete both digits, and the pay label still reads "支付3元" even though no preset is selected. Tapping pay then starts a recharge for that leftover amount, or for zero. When a custom amount is typed, the preset amount labels still look selected. Launching Alipay also blocks the UI thread. The screen should only charge what the user visibly chose, and it should stay responsive.

Today `onTextChanged` calls `Long.parseLong` on any non-empty text, and the existing comment says so plainly: an out-of-range digit string throws `NumberFormatException` and takes the activity down. When the field is emptied, the code only clears the field's selected state. `selectedAmount` keeps whatever the last keystroke parsed, so the "支付" reset guarded by `selectedAmount == 0` never fires after the user has typed a value starting with a nonzero digit. The pay click passes `selectedAmount` straight to `startRecharge` with no check.

For overflow, I catch the exception and treat the input as no amount (0). That seems better than clamping to a huge value or rejecting keystrokes. The label then reads "支付0元", which is odd but honest. For emptying, I can't just zero the amount unconditionally. Judging by the existing handling, a preset tap probably also empties the text field, and that must not wipe the preset's amount. So I zero it only when no preset is selected, and I need a small helper that checks `amountLayouts` for a selected entry. `clearAmountSelection` already runs when the user types, but it only deselects the layouts. The matching `amountTexts` stay highlighted, so I deselect those too. I'm assuming the two arrays have the same length, which still needs a look.

The Alipay branch posts a `Runnable` to `UiHandler`, so `PayTask` runs on the main thread. The SDK call probably blocks while the payment UI is up. Running it on a plain `new Thread(...).start()` fixes that. The result already goes back through `handler2.sendMessage`, which works from a worker thread, so nothing else has to move. Finally, I guard the pay click with `selectedAmount > 0`, so the zero that overflow and emptying now produce never reaches `startRecharge`.

Tests should check these cases. A 20-digit input doesn't crash and pay does nothing. Typing "35" and deleting it leaves the label "支付" and makes pay a no-op. Tapping a preset keeps its amount even though the field clears. Typing after a preset deselects both the layout and its text. The Alipay call no longer runs on the main looper.